SectionStack no longer compiles against the current SectionItem API, which has renamed its identifier accessor and its registration method. The stack's code still calls the old names everywhere it adds, selects, finds, removes or accepts drops of items. DockPanel has the same problem. The stack should keep working as it does today: inserting an item selects it, removing the expanded item selects the first remaining tab, lookups by name succeed, and drag-and-drop only accepts the item being dragged. It just needs to use the accessors SectionItem now provides.

SectionStack identifies each SectionItem by a string in several places. insertItem uses it as the CardLayout-style constraint when it adds the item's content to contentPanel. selectItem compares it to find the item to expand. The finder loop uses it to return the item with a matching name. The removal path reselects the first tab by it. The state-change handler selects by it. The drop handler compares the dragged item from DragHelper.getSource() against itemName and rejects the drop if they differ. All of these call getItemName(). insertItem also registers the stack through item.addOwner(this). SectionItem now exposes the identifier as getKey() and the registration as addListener, so every one of these call sites has to move over.

I could add getItemName/addOwner back to SectionItem as deprecated delegates. But the rename is happening across the codebase: DockPanel is switching to getKey too, and other classes are moving to getParent. Keeping aliases would just leave two names for one thing. So I'm updating the callers directly. The important detail is consistency. The key used to add content to contentPanel must be the same string that later selections and lookups compare against. If only some sites switched while getKey returned something different from the old name, card switching would quietly fail. Switching every site at once avoids that.

The odd localFlag/flag early returns are left untouched, since they aren't part of this rename. DockPanel needs the same change in selectItem and its drop handler. A test should insert two items and check that the last one inserted is selected. It should also check that findItem by key returns the right item, that removing the expanded item selects tab 0, and that a drop whose source key does not match is rejected.